Several comments in the contacts screen refer to things by placeholder names like "X" and "h0", which appear nowhere in the code. A reader cannot tell which method creates the adapter, which lifecycle owner the contact query observes with, or when the search watcher is attached. The comments should name the real method or object they describe, so that the lifecycle rules they warn about can be followed and checked against the code.

In ContactsFragment, the static `adapter` field is documented as "Created again in X for each new view". The contact LiveData setup says observation "needs h0", yet the code right above it calls `getViewLifecycleOwner()` and the code under it throws an IllegalStateException when that is null. The comment near the `isDefaultDialer()` check says the `setText("")` starts a blank search "once X has attached the watcher". X is where the view is set up, so I will name it `onViewCreated`. I should still confirm that the adapter and the text watcher are really created in `onViewCreated`. "h0" is the view's lifecycle owner, and I will say that the query only runs while the view exists, which is exactly what the null check enforces. I am changing comments only. The exception message and the control flow stay as they are.

Other files use similar placeholders, so I will fix them together. FavouritesFragment compares its own `observe(this, ...)` against ContactsFragment's "h0". ToggleClickListener hides the keyboard only when "X" is non-null, but the guard checks `fragment.getView()`. RecentCallSwipeCallback claims it "falls back to c when g is NO_POSITION", yet `onSwiped` simply returns for NO_POSITION, so that comment must say the row is left alone. No tests apply because behaviour does not change. The only check is that each new comment matches the statement below it.